The progress-dismissing observer is bound to the live tracker's view model, but the flow that needs it is onboarding. When onboarding's awaited event arrives, its progress dialog should close, the observer should detach, and the pending continuation should run at once instead of waiting on its fallback timeout. Otherwise onboarding can stall behind a lingering dialog.

Right now DismissObserver keeps a LiveTrackerViewModel owner. On a non-null event it checks owner.progress, unregisters itself through the unclearly named qfUtPs, dismisses owner.progressData if that fragment is added, then removes owner.progress from owner.mainHandler and runs it. That cancel-then-run pattern is what onboarding needs, but the owner is the wrong class. I'm retyping the owner and constructor parameter to OnboardingFragment and reading its hostActivity as the pending Runnable and adHelper as the dialog fragment. Those field names are unclear for what they hold, but they are where OnboardingFragment keeps them, so I use them as they are rather than adding a second observer class. I also call liveData.removeObserver(this) directly for readability, which I expect matches what qfUtPs did.

The guards stay the same: null events are ignored, nothing happens if the runnable is already null, and the dialog is only dismissed when non-null and added, using dismissAllowingStateLoss so a stopped fragment doesn't throw. Every place that constructs DismissObserver with a view model has to change, and OnboardingFragment must expose mainHandler. A test should check that a non-null event removes the observer, dismisses an added dialog, cancels the pending callback and runs it once, and that a null event or null runnable does nothing.